The live gift unit still drives its once-a-minute gift refresh with the old gift-specific timer classes in com.tencent.videolite.android.timer.tick. The app now has a shared tick facility, and this unit should use it like other callers. The behaviour must stay as it is: the tick is created lazily and reused across show/hide, it starts immediately, it fires every minute, and its callback is detached before the tick is stopped when the unit goes away.

Right now LiveGiftUnit keeps a GiftTick field, builds it lazily through GiftTickFactory.create() the first time it is shown, attaches giftTickCallback with addCallback, and starts it with an initial delay of 0 and a period of 1 minute. On teardown it calls removeCallback and then stop(), then unregisters from the event bus. The callback's onTick only hands view work to HandlerUtils.post, so it does not depend on which thread the timer uses. The task is a straight move to the shared app.tick API. GiftTick becomes TickScheduler, GiftTickCallback becomes TickTask, the factory call becomes TickFactory.newScheduledTick(), and the add, remove and start calls become addListener, removeListener and schedule with the same arguments. I am keeping the field names giftTick and giftTickCallback and the null-check caching so that nothing else that reads them has to change. I am not rebuilding the scheduler on each show, because the comment says stop() on hide keeps the instance and a later show restarts the same tick.

One thing I need to check is that TickScheduler.schedule can be called again after stop(). The old start() was relied on for that, and if the new scheduler is one-shot, showing the unit a second time would quietly stop refreshing. I also need to confirm that adding the same listener twice does not double-fire, since every show calls addListener. A test should toggle show, hide, show and check that there is one tick per period, and that no tick arrives after teardown.